The splash screen's install-channel callback is written against unclear single-letter OpenInstall types and methods, so nobody can tell what it overrides or reads. It should use the SDK's readable install-listener API and keep storing a non-empty channel as before.

Right now the callback extends com.fm.openinstall.e.a and overrides a(com.fm.openinstall.f.a). It calls data.a() three times, and when that value is non-empty it copies it into ApiApplication.source and saves it under "Channel-Id" through SpUtil. The names say nothing about what they mean. The same kind of cleanup is going through the other files, for example Glide.with, ARouter.getInstance and UnifyPayPlugin, so this class should match. I'll switch the base class to com.fm.openinstall.listener.AppInstallAdapter, override onInstall(AppData), and read getChannel(). I'm keeping the body as it is and not restructuring it.

The @Override annotation is useful here. If onInstall's signature doesn't match the adapter, the build fails instead of leaving a method that is never called. TextUtils.isEmpty already covers both a null and an empty channel, so that guard stays. I still need to check that SplashActivity's registration of this callback accepts the new adapter type. A test should show that a non-empty channel sets both the source and "Channel-Id", and that an empty one changes neither.